Several local names in the networking class that talks to the sync service are misspelled or misleading, which makes the code harder to read and search. In getWord, the set identifier sent with a word check is held in a variable called `res`, which suggests a response. In uploadVocabulary, the parameter is spelled `requestVocabuary`, and the acknowledged entries are gathered into a list called `ackunowled`. These names should be fixed so each one reads correctly and says what it holds. Behaviour, request bodies and callbacks must stay exactly as they are. This is a pure readability cleanup.

In getWord, the code builds the set identifier by appending "_en_any" to `set`. It stores this in `res` and passes it as the second argument to CheckWord. CheckWord is serialized with Gson as the POST body. The name `res` sits right next to a callback that reads a response, so it is easy to misread as a result. I'll rename it `setId`, because that is what the value is. The string it holds and the way it reaches CheckWord stay the same.

In uploadVocabulary, the parameter `requestVocabuary` is a typo. Its only job is to be turned into a string for generateUploadDataProvider, so I'll correct it to `requestVocabulary`. Because it is a parameter, callers never use the name, and the method signature's types don't change. Callers that pass the result of VocabularyHelper.convertToVocabulary are not affected. Inside the callback, `ackunowled` gathers each string from the "acknowledged" JSON array and then goes to testActivity.addWordSuccess. I'll call it `acknowledgedIds` so it is different from the JSONArray named `acknowledged`. That JSONArray keeps its name. The logic around it stays exactly as it is. An empty array still results in addWordSuccess being called with an empty list. The length check before the loop is redundant, but I'm leaving it alone. How a missing key is handled also stays the same.

Renaming is better than restructuring here. The point is clarity without any risk to behaviour. Changing how the list is built, or changing CheckWord's field names, could alter the JSON sent to the server. Only local names are touched, so the serialized output stays the same. This cleanup is part of a wider pass over misspelled identifiers in other classes. Some of those renames are public methods, such as translateGoogle and idiomChatApi, and their call sites need updating alongside them. Nothing in this file needs that.

A test should check that getWord's POST body still has the word and the set value with "_en_any" appended. It should also check that uploadVocabulary sends the given JSON unchanged. Finally, it should check that addWordSuccess gets the acknowledged strings in order, including an empty list when the array is empty.